Pulling to refresh the coupon list re-requests whatever page was last loaded instead of starting over from the first page. Coupon rows with no start or close time can also show a stale validity period left over from a recycled row. Refresh should reload from the top, and rows without times should show no time text.

Today `refresh()` never touches `page`, so after scrolling and loading more, a refresh calls `requestCoupons()` (or the order-specific branch) with the last page number, and the user never sees page one again. Its own comment even says so. Setting `page = 1` at the start of `refresh()`, before either branch, fixes both paths at once. I still need to check that the response handling for page one replaces the list rather than appending to it. I also need to check whether load-more increments `page` before or after the request, so that page one is not skipped or fetched twice.

In the adapter, `holder.time` is only set when both `getStartTime()` and `getCloseTime()` are greater than 0. Otherwise the recycled view keeps the previous coupon's text. An else branch that clears the text covers the case where either value is 0. Tests should check that a refresh after loading more requests page 1, and that a row with a zero time shows empty text after recycling.